If a new game is started soon after the previous one ends, the round timer can end up running two loops at the same time. Round-end detection and time updates then fire twice, so the match rules and the displayed time become unreliable. Starting a new game right after an end should leave exactly one timer loop running.

RoundTimer is a Runnable. Each pass reschedules itself through scheduleEndOfRoundExecution, which calls scheduler.schedule(this, 500, MILLISECONDS) and throws away the returned handle. When a game ends and a restart follows within about 500 ms, the pass from the old loop is still pending. The restart then schedules another one, so two chains of self-rescheduling passes run side by side from then on. Nothing ever cancels the older one. The new match-rule tests start and end games quickly through AppRule, so they probably hit this.

I want to keep the ScheduledFuture from each schedule call in a field. Before scheduling again, I cancel the pending one with cancel(false), so that a pass already running finishes normally instead of being interrupted. Making the method synchronized stops two callers from both reading a stale handle and each scheduling a pass. A pass that calls the method on itself only cancels its own already-running future, which is harmless. Shutting the executor down and making a new one would also stop the old loop, but it is heavier, and the comment says scheduling after shutdown throws RejectedExecutionException. A test should end a game and restart it at once, then check that the timer advances at a single rate and the end fires once.